The util package is being consolidated. `ResUtil`, `ResourceUtil` and `VersionUtil` are being retired in favour of `ResourceUtils` and `PermissionUtil`, and the SDK core, `SDKDialog` and the web view client are moving over at the same time. The web chrome client that handles picture uploads still imports `ResUtil` and `VersionUtil`. It will stop compiling once those classes go, and it keeps the old helpers in use.

It should use the consolidated utilities and behave exactly as it does now:
- The consent dialog shows the same strings.
- Remembered consent is kept.
- The file chooser callback is delivered in the same way.

`CommonWebChromeClient` uses the old helpers in two places:
- `callbackValue` calls `VersionUtil.isAtLeastLollipop()` to decide how to deliver the URI. On newer versions it passes `new Uri[]{fileUri}` to `mUploadMessage`, otherwise it passes the bare `fileUri`. A null URI is passed as null before that check is reached.
- The consent flow reads the "agree_upload_pic" boolean from `PrefsUtils`. If it is not set, it shows an `SDKDialog` built with `ResUtil.getString` for "ew_tips", "ew_upload_pic_content", "ew_cancel" and "ew_agree_upload_pic".

The other changed files already call `ResourceUtils.getString` with the same `(context, key)` shape, so this file should do the same.

The plan is to swap the imports and call sites one for one: `ResUtil.getString` becomes `ResourceUtils.getString`, and `VersionUtil.isAtLeastLollipop` becomes `PermissionUtil.isAtLeastLollipop`. I'm not adding a local SDK-version check or a wrapper of my own, because that would bring back the scattered helpers this consolidation is trying to remove.

Before relying on `PermissionUtil`, I still need to confirm that it really exposes `isAtLeastLollipop` with the same meaning. If the threshold differed, the Uri-array versus single-Uri branch would go to the wrong callback type and break the file chooser on some devices.

The rest of the file's logic stays as it is:
- The prefs key and `saveBoolean(…, TRUE)` on agree are unchanged.
- Cancel still dismisses the dialog and calls `callbackValue(null)`.
- The null-URI path is unchanged.

Other files still importing the old classes also need a sweep, since the project will not build until all of them are migrated.

For tests, I want these pinned down:
- The dialog strings resolve to the same resource keys.
- Cancel delivers null to the callback.
- Agree persists the flag, so a second request skips the dialog.
- On Lollipop and above the callback receives a one-element Uri array. Below that it receives the single Uri.